Rows in the form list sometimes come out wrong after scrolling. A subtitle or extra line can stay hidden even though the item has text for it. A value can be missing. Some rows keep an address-style single line with an ellipsis they should not have, or an odd height. A header label can stay right-aligned when it should not. The cause is that the list reuses row views, and a row carries over whatever an earlier item did to it. Every row should look exactly as its own item says, no matter which item used that view before.

The adapter's getView reuses convertView rows, and many of its branches set a property only in one direction. For itemSummary and itemSummaryExtra, the else branches look up the same view, and they probably hide it. The "present" branches only call setText and never make the view visible again. The value TextViews (tvt and tv) behave the same way. When item.visible is not VISIBLE they are set to GONE. When it is VISIBLE they get text but no visibility call. So a recycled view that was hidden for an earlier item stays hidden for an item that does have content.

The same problem shows up in other properties. itemText gets setSingleLine(true) and an END ellipsize only for the id "id3PresentationAddress", and nothing resets them for other ids. So any later row that reuses that view stays truncated to one line. itemLabel is switched to Gravity.RIGHT for certain header strings, such as the sgm_detail string, and is never switched back. There is also a layout-params and min-height concern on itemText. Code further down probably changes its LayoutParams or minimum height for some item types, and that change then leaks into later rows.

I want each property set on every pass, for both branches. The explicit parts are simple. I add setVisibility(View.VISIBLE) next to each setText in the shown branches, and I add setSingleLine(false) with setEllipsize(null) in an else next to the address case. Gravity and layout params are harder, because there is no fixed value I can reset them to. The right default comes from the XML layout, and I'd rather not hard-code a guess. So I capture the inflated state the first time I see the view and keep it in the view's tag. For itemLabel the tag holds the original getGravity(), and the non-right branch puts that value back. For itemText the tag holds the original LayoutParams, which I reapply every time, and I also set the min height back to 0. Another option is to add a ViewHolder, or to inflate a new view each time. Both mean a larger refactor, and inflating each time also throws away recycling. Using tags keeps the change local.

The tag approach only works if nothing else in this adapter uses setTag on itemText or itemLabel. I need to check that, because the cast to Integer or LayoutParams would throw otherwise. I also need to check that no other code changes the stored LayoutParams object in place. If something does, the stored original gets corrupted. Putting a new params instance back works, but editing the instance in place does not. Setting min height to 0 assumes the layout XML does not declare its own minHeight on itemText. That is worth a look. Gravity restore only happens inside the branch where the header label is shown. That is fine, because a hidden label's gravity doesn't matter.

I only need to touch this adapter. The layout files stay as they are.

A test should bind a row for an item with a hidden extra and then rebind that same convertView for an item that has one. The extra should then be visible. A second check is an address row followed by an ordinary row: the ordinary row should be multi-line and not ellipsized. A third is a right-aligned header row followed by a normal header row: the label should be back to its inflated gravity. For itemText, a check should confirm that the layout params and min height return to their inflated values after an item type that changes them.